The share-area member screen's onCreate carries redundant explicit casts on view lookups, and static analysis flags them. It is part of a wider tidy-up of similar warnings across the activities. The wanted outcome is quieter, easier-to-read setup code with no change in behaviour.

In onCreate, ShareAreaMemberActivity looks up rl_no_data_container and area_member_list and casts the results to RelativeLayout and PullToRefreshRecyclerView before storing them in mNoDataContainer and refreshRecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and trigger a redundant-cast warning. I will drop them and let the field types drive inference. The check stays in effect: if the layout ever holds a different view type under those ids, the implicit cast still fails at the same assignment. The RegionInfo cast on getSerializableExtra must stay, because that method is not generic.

The same sweep covers siblings. OperateMessageListActivity loses an unused LayoutParams local and a pointless string concatenation. The getTotalPage helpers return their expression directly. Nothing functional moves, so I need no new test. The project compiling, and the screen still opening with its list and empty-state container bound, is the check that matters.